The position sensor misbehaves in two ways. After it is reset and started again, a second reset no longer tears it down or reports that it has stopped, so anything listening for component state misses the second stop. Separately, when two points share the same match and the lower-scoring one is already being dropped as too far from its match, the other point loses the match too, and a good track disappears. The sensor should report a stop after every start. A point should keep its match when the only rival for it is an outlier.

In `PositionSensor`, `onReset` is guarded by the `stopped` flag, so the filter teardown and the inactive event happen only when `stopped` is false. Nothing in `onRequest` sets the flag back. So once the first reset has set it, later starts leave it set, and a reset after a restart quietly does nothing. The guard's purpose is to stop double teardown within one run. It was never meant to allow only one teardown for the life of the object. Clearing `stopped` at the top of `onRequest` makes the guard hold once per start. That is the smallest fix. I also want to reword the comment to say "at most once a start", so the intent is clear.

The second problem is in `rejectRightMatches`. It first works out each point's distance to its match and fills `removalList` with points that have no match or are too far away. After that, for each match, it gathers `duplicateIndicies`: every entry in `modifiedArray` whose match is that `pointID` and is not the 1001 sentinel. Then it keeps only the lowest score among them. The gathering step ignores `removalList`. An outlier that is already being dropped can still take part in the contest, win on score, and push out the valid point. Both points are then gone. The fix is to skip indices already in `removalList` when gathering duplicates, so only points that survive the distance check compete. I'll update the header comment to say "remaining points".

One detail to check is that `removalList` holds `Short` values and `j` is a `short`. `contains(j)` autoboxes to `Short`, so equality works. With an `int` index it would silently never match. I'll leave `zeroList` and the 1001 sentinel handling as they are. I also considered ordering the work another way, for example resolving duplicates first and then applying the distance filter. But that is exactly the order that causes the bug. Filtering the candidate set is the direct fix and keeps the rest of the logic intact.

For the restart test, I'll subscribe to `ComponentStateEvent` in the test and record `isStarted()`. Then I start the sensor, reset it, start it again and reset it again, and expect true, false, true, false. If the stopped flag were never cleared, the second false would be missing. Probably the second true is there already, but the full sequence pins down both sides.

For the match test, I'll build a small `ImageStabilizer.Result` in which points 0 and 1 share match 0. Point 0 has the lower score but sits 100 px from its match. Points 2 and 3 have their own matches. I feed two frames through `handleFrame` with the `Corner_Internal` key, which should be enough for tracks to form. Then I read the `PoseTracker` out of `cornerBuffer` by reflection and collect its labels. I expect 1, 2 and 3, meaning every point except the outlier keeps a track. Before the fix, point 1 would probably be missing.

Both tests need a configured position sensor. I'll add a helper that stores camera vectors and an alternate vector under the position key, creates the component through `SensorState`, and starts it with a preview key.